The screen-scaling helpers on the midlet are called CastWith and CastHeight. The first is misspelled, and neither name says that it maps a coordinate from the fixed design layout to the current screen's width or height. The soft-key exit handler is called exit2, which says nothing about what it does. These names are used in every canvas and make drawing and touch code hard to read and review. I want clear, descriptive names for these helpers everywhere they are used, including comments, with no change to what appears on screen or how keys and touches behave.

The reader screen handles all its geometry through two midlet helpers. It passes a design coordinate together with getWidth() or getHeight(), and the helper returns the value scaled to the real screen. paint uses them for the paragraph layout width, the text anchor, the heights of the top and bottom bars, and the arrow images. keyPressed uses them for the DOWN scroll limit. pointerPressed uses them for the exit, website and arrow hit boxes. The same pattern appears in ReaderCanvas2, QuranPageCanvas and HelpScreen, so these two helpers are the most-called methods in the UI code.

The problem is naming, not behaviour. "CastWith" is a misspelling of width, and "Cast" suggests a type conversion rather than proportional scaling. Someone reading a line such as midlet.CastWith(109, getWidth()) has to open the midlet to learn that 109 is a design-space x position. I'm renaming them to scaleX and scaleY. The names are short, and they say which axis is involved, which matters because every call site pairs the helper with one specific dimension. exit2 has the same problem. As I read its body, it persists state before leaving, so I'm calling it saveAndExit. I still need to confirm that the body really saves something before I commit to that name.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would limit the edit to the midlet. But these helpers have no outside callers; every caller is a canvas in this project. Wrappers would leave two names for one operation, and the old ones would keep spreading. A full rename is mechanical and the compiler checks it: any missed call site fails to build. So I'm renaming the methods and every call in one step. Alongside ReaderScreen, that covers ReaderCanvas2, QuranPageCanvas, HelpScreen and any other canvas that scales coordinates or calls exit2.

The main risk is changing behaviour by accident. Each call must keep its exact numeric argument and the same dimension argument. A CastWith call with getWidth() must become scaleX with getWidth(), and a CastHeight call with getHeight() must become scaleY with getHeight(). Several comments matter here. In ReaderCanvas2, the drawn positions and the touch zones in pointerPressed must use the same numbers. In HelpScreen, the digit boxes line up with its hit boxes. Swapping an axis anywhere would quietly shift a touch target away from the image drawn for it. The only edit I'm making to comments is replacing the old helper names where they appear, such as the ReaderCanvas2 note that says positions go through CastWith/CastHeight.

I'm also checking for uses outside plain calls. A string built from a method name, or reflection, would not exist on this platform in a normal build, but a quick search for "CastWith", "CastHeight" and "exit2" across the source tree will confirm that nothing besides calls and comments refers to them. The soft-key path in keyPressed (keyCode -6) and the exit touch zone in pointerPressed both change to the new exit name and otherwise stay as they are.

For verification, the build must succeed with no leftover references. A small test of the midlet helpers should check that scaleX and scaleY, for a fixed screen size, return the same values the old helpers did for a few design coordinates, including 0 and a full-width or full-height value. Beyond that, I'll do a visual pass in the emulator. The reader, page and help screens should look identical, and tapping the arrows, exit and website zones should behave exactly as before.